Fragments and presenters set the empty/loading view with bare integers: show(1) for loading, and show(3, ...) for the no-data or error message. Readers can't tell what 1 or 3 means without opening the view class. Comments like "state 3 is the same no-data view" exist only to explain the numbers. Any renumbering inside the view would silently break these screens. I want every call site to state the intended state by name so the code reads clearly. Each screen should behave exactly as it does now.

Today HistoricalEventFragment calls empty.show with literal integers in four places. The loading state is 1, shown in the setup path before the first response arrives. The empty state is 3, used in three places: the adapter's onNoData callback, the first-page empty result in the success handler, and the first-page failure in the fail handler. A failed load-more decrements page and toasts instead of touching the view. The sibling screens repeat the same pattern: AlarmRecordFragment, DoorcontactRenewFragment, DeviceShareFragment and DeviceShareModel, and the annunciator fragments and model that call getTransferView().show(1) or show(3, ...).

The root problem is that the view's state codes are only a convention the callers remember. I'll use the named constants TransferView.TYPE_LOADING and TransferView.TYPE_EMPTY from com.dalbezo.arch.ui.transfer.TransferView and import that class in each file. I still need to confirm that those constants equal 1 and 3. Otherwise the change silently alters behaviour.

The alternative would be local constants in each fragment, or a helper such as showLoading() on the base fragment. Local constants would scatter duplicate copies of the same numbers. A helper would change the arch layer's API. Referring to the view's own constants keeps a single source of truth.

This is purely a readability change. The hide() calls, the page-1 conditions and the page-- plus toast path all stay as they are. The existing comments that mention "state 1", "state 3" or "mode 3" become a little stale and could be reworded later. The other call sites across the project still need a search for remaining show(1) or show(3 calls.

A test only needs to confirm two things. The constants resolve to the values the view already treats as loading and empty. Each screen still shows the loading view at start, and the message view on an empty first page or a failure.